When a grid image layout shows exactly one locally picked image outside pick mode, with the sole-image display enabled, the image goes into the first grid cell at grid-cell size. It should appear in the large sole-image view like a single remote image does. The sole-image sizing also reads the wrong view's layout params. After an image is replaced by the "add" placeholder, a stale cached URL can linger for that slot.

Today the local-URI branch only loops over `imageViewIds` and loads each image at `itemWidth`. Only the remote `smallImageUrls` branch uses the sole view at `soleWidth` when a single image is shown outside pick mode. So a lone local image, with `soleEnabled` on and `pickEnabled` off, is drawn as a small cropped grid cell. In the sizing runnable, `soleImageLayout` is looked up by `R.id.grid_layout_sole_image`, but its params are taken from `soleLayout`. That variable is probably a different container, so the wrong view gets its width and height set to the parent's measured width.

I'll mirror the remote branch inside the loop. When the view is not in pick mode, `soleEnabled` is set and `count == SINGLE_IMAGE_COUNT`, I load into `soleImage` at `soleWidth` and skip the grid cell. Keeping this per-iteration instead of adding a separate branch reuses the existing `loadImage` index bookkeeping. The add-button slot at `count` shows a resource, not a URL, so I drop its `imageUrlCache` entry. Otherwise a later load could wrongly think that slot already shows the old URL. Whether the sole container's visibility is toggled elsewhere for the local case still needs a look. A test should check that one local URI outside pick mode ends up in `soleImage`. It should also check that pick mode still uses the grid, and that the add slot's cache entry is cleared.